Remove three unused getters from SharedPreferenceUtils: getExecutionCounter, isShowOpenAdLoading and getAdmobDisconnectInterstitialId. Nothing reads these values back anymore. They add dead API surface and imply behaviour the app no longer depends on, which confuses anyone maintaining the ad and VPN settings code.

SharedPreferenceUtils wraps a SharedPreferences instance with a getter and setter per key. Three of the getters are probably no longer called anywhere: getExecutionCounter reading EXECUTION_COUNTER with default 0, isShowOpenAdLoading reading IS_OPEN_AD_SHOW_LOADING with default false, and getAdmobDisconnectInterstitialId reading ADMOB_DISCONNECT_INTERSTITIAL_ID with default "". I am deleting only these readers. The matching setters and key constants stay, so whatever still writes these values keeps working, and stored data on existing installs is untouched. I could remove the setters and keys too. But I haven't confirmed that nothing else writes them, so I am keeping this step narrow.

Before removing anything I need to search the whole project for callers of each getter, including reflection-free indirect uses in other files that change alongside this one. Any remaining call site has to be dropped or rewritten. No runtime behaviour should change, so the main check is that the project compiles. Existing tests that touch these preferences should still pass, and no test should reference the removed methods.